When the VPN is waiting to reconnect after losing the connection and an auto-connect trigger arrives, such as the device switching to cellular, the connection should still come back. The pending reconnect should win and end CONNECTED, and later reconnects should keep working.

On a TRIGGER_EVENT in DISCONNECTED, the state machine moves to PERMISSION_PENDING before checking reconnectScheduled. If a reconnect is pending, it cancels and purges machine.timer and posts RECONNECT_EVENT. That event then finds the machine in PERMISSION_PENDING instead of DISCONNECTED, so the reconnect probably goes nowhere. The cancelled Timer is also kept, and a cancelled java.util.Timer refuses new tasks, so any later reconnect scheduling on it would fail.

I will move the state change into the non-reconnect branch, so the posted reconnect sees DISCONNECTED. After cancelling, I will create a fresh Timer rather than leave a dead one in place. Clearing reconnectScheduled is probably handled by the reconnect path itself, which I still need to confirm. The test should lose the connection, wait until reconnectScheduled is set, fire a cellular auto-connect trigger, and then require that reconnectScheduled is false and the state is CONNECTED. After that, turning auto-reconnect off should still leave the machine DISCONNECTED with no daemon running.